When the remote ADS node in the Firebase database has no IronSource, MoPub or AppLovin flag (is_statut, mopub_statut, applovin_statut), the ad-setup code fails while reading the flags. As a result, the ads never get configured on the sticker pack info screen, and the same happens on the pack list and pack details screens. A missing flag should simply mean that network is off, the same as any value other than "true". Separately, the tray icon stream opened on the info screen is never closed, and it should be.

On this screen the Firebase listener reads each network flag with snapshot.child(...).getValue().toString() and passes the result to Boolean.parseBoolean. When the child does not exist, getValue() returns null, so toString() throws a NullPointerException. The rest of the listener then never runs. The comment above these reads already says any value other than true turns the network off, and a missing value should follow that rule. Wrapping the value in String.valueOf instead gives "null" for an absent child, which parseBoolean reads as false. This keeps the one-line shape and needs no hasChild branching for each flag. I'm applying it only to is_statut, mopub_statut and applovin_statut. The admob_statut and face_statut reads keep toString(), so those two flags are still expected to exist. The same three reads appear in StickerPackDetailsActivity and in both listeners in StickerPackListActivity, and they get the identical change so all screens behave the same.

While I'm in this file, the tray icon InputStream from openInputStream is opened and never closed. Turning the try into a try-with-resources closes it. Because close() can throw IOException, the method now needs an IOException catch after the existing FileNotFoundException one. That order is required because FileNotFoundException is the subclass. A close failure after the drawable is built doesn't matter to the screen, so that catch stays empty, and the existing log message for a missing URI is unchanged.

The test support needs a way to write an ADS node that holds only admob_statut and face_statut, set false, with the other three flags missing entirely. A test should then open the list, details and info screens and check that nothing crashes. It should also check that every bannerContainer and the rate dialog's bannerRate end up with no children, and that asking for an interstitial shows nothing.